The home screen never offers the driver the home banner popup. Once the check for a pending or running order comes back saying there is none, the home screen should show the banner popup over itself. It should show once at a time, not after the screen has saved its state, and never again in this process once the driver refuses it. Otherwise drivers with no active order see no prompt at all.

Right now HomeFragment only registers its HomeFragmentReceiver for the refresh-order action in onViewCreated, unregisters it in onDestroyView, and has the presenter refresh the order. Nothing listens for the running-order result, so the "no running order" outcome never reaches the home screen. I'm putting the popup logic into a separate banner object rather than the presenter or HomeFragmentReceiver. That keeps the fragment's part small: it registers a CheckPendingOrderReceiver for DriverConstants.ACTION_RUNNING_ORDER_RESULT next to the existing receiver and attaches or detaches itself as the host. The receiver itself probably calls HomeBanner.onNoRunningOrder when the result says there is none. I still need to check that against its implementation and the broadcast's extras.

The host is held through a weak reference. Detach only clears it if it is still the same fragment, so a newer view can't be wiped by an older one being torn down. When the result arrives, onNoRunningOrder bails out in several cases: the driver already refused, the fragment is not added, its state is saved, or a popup with the same tag already sits in childFragmentManager. The refused flag is process-wide, so it does not survive a restart. Tests should cover all of these: a single popup per result, nothing after refusing, nothing after detach, and nothing once state is saved. They should also check that both receivers are unregistered in onDestroyView.